The verification banner sometimes fails to appear. Its enclosing layout can be left hidden, and a stale failure banner can linger next to the regular verify banner. Each verification state should show its own banner reliably.

In VerifyBannerFragment, the code on the UI thread that shows the A2P event banner sets verifyBanner to VISIBLE and fills in its title and learn-more text. It never touches bannerLayout, the container, and it never touches failedVerifyBanner. The failure branch has the same gap. It hides verifyBanner and shows failedVerifyBanner, but if the container is hidden, neither child appears. If an earlier state showed the failure banner and the state then changes, that failure banner probably stays on screen beside the new one. The root cause is that each branch changes only the child views, while something else controls whether the parent is visible.

I'd rather have each branch set the full visibility state it needs than add a separate helper that resets everything first. Both paths already set their own children, so adding bannerLayout VISIBLE to both, and hiding failedVerifyBanner in the success path, keeps each one self-contained. I still need to check whether anything hides bannerLayout on purpose, for example for verified users, so these branches don't override that. A test should pin that after a FAIL status and then an eligible status, only verifyBanner is visible and the container is shown.